The review item binding talks to its base class through unclear members: it writes the included reply block's containing-binding field directly, hides that block through a bare field `F`, overrides a method `t` that takes a `Post`, and calls `c()` after marking itself dirty. This ties the class to one odd base shape and makes the code hard to read and check. It should use the standard data-binding API, with no behaviour change: the reply block stays linked to this binding, hides when replies are null or empty, and changes still notify and rebind.

Right now, when `includedBlock` is non-null, the constructor links it by assigning `this` to its `mContainingBinding`. That link is what routes the reply block's rebind requests through this binding. The binding pass hides the block by passing its `F` view and `hideReplies` to `BindingAdapters.setGoneWhen`. The only variable hook is `t(Post)`, which returns false. The setter that sets dirty flag 2 then calls `c()` and `requestRebind()`. Apart from that signature, nothing here uses `Post`. I want each of these to go through the named data-binding members that do the same job.

So I plan to link the include with `setContainedBinding(includedBlock)` and keep the null guard. The hidden view becomes `includedBlock.getRoot()`. The `F` in the comment about `hideReplies` should say `getRoot()` too. `c()` becomes `notifyChange()`, still followed by `requestRebind()`. `t(Post)` is replaced by `setVariable(int, Object)`, which returns false as before. I also need `onFieldChange`, returning false, because this binding observes no fields. Then the `app.post2.Post` import can go. I could keep writing the containing-binding field directly, but then every binding would depend on that field. The helper keeps the linking in one place.

The sibling bindings follow the same pattern. `ProductCreateBinding`, `ItemOrderDetailBinding` and `ReviewItemBinding3` set `L`, read `F`, call `i()` on includes and override `t`, so they need the same conversion in step. Other bindings that use these members probably do too, and I still need to check them. A test should pin down four things. The reply root is gone exactly when replies are null or empty. A rebind requested by the reply block reaches this binding. `setVariable` returns false for any id. The setter marks the binding dirty and schedules a rebind.